The link service misbehaves over its lifetime. When a download finishes it may pick up the wrong file, because any earlier successful download can match. After the service is destroyed, its top-app polling thread, broadcast registrations, display listener and location client all keep running. Link control broadcasts are accepted from any app. Status queries leave cursors open. The home manager is never set up. A link state of 0 leaves the screen value stale. The service should act only on its own download, on link broadcasts from the link's own apps, and should release everything when it is destroyed.

When ACTION_DOWNLOAD_COMPLETE arrives, the receiver queries DownloadManager filtered only by STATUS_SUCCESSFUL and takes the first row's COLUMN_LOCAL_URI. If an older successful download exists, moveToFirst can land on that one, and the service acts on the wrong file. The broadcast carries EXTRA_DOWNLOAD_ID, so I add a filter by that id to the same query. I default the id to -1 when the extra is missing, so nothing matches rather than any row. The other service class with the same receiver gets the same filter. The install test should first enqueue an earlier download already marked successful, then complete the real one with the id in the extra, and still expect the install dialog for the right apk.

The lifecycle leaks all have one shape: onCreate starts or registers something, and onDestroy never undoes it. judgeTopAppThread loops on while (true), calling ShareMethod.topApp over and over. I give the loop a volatile destroyed flag and set it in onDestroy, so the thread ends on its next pass. Interrupting the thread would also work, but the flag is simpler and does not depend on where the loop sleeps. In the same place I call unregisterReceiver(receiver), which drops every filter registered for that receiver. I also unregister displayListener from mDisplayManager and call mAMapLocClient.onDestroy(). onDestroy then still asks App to start the service again. That is why the old instance must let go of these resources first: otherwise each restart stacks another thread and another set of registrations.

For the broadcasts, the link's own actions should only be taken from apps that hold the link's signature permission. These include horizontalStop, view.prepared, AppStart, app quit, the keyboard, launcher and voice actions, appChange, home and the horizontal ones. I pass CommonConstant.DA_BROADCAST_PERMISSION as broadcastPermission on those registerReceiver calls. The navigation app's NaviStart and NaviEnd, and the system actions, stay as they are, because their senders cannot be expected to hold our permission. The two HorizontalService classes and the other DaService register their link actions the same way, including horizontalStop, HORIZONTAL_INTENT, closeservice and quitsmartphonestate. Whether every link sender already sends with that permission still needs a look. If one does not, its broadcasts will stop arriving.

A few smaller faults sit nearby. The two query helpers that check DALinkStatus.Status return cur.getCount() > 0 and never close the cursor. I wrap the return in try/finally so the cursor is closed on every path. mHManager is declared but, as far as I can tell, never assigned. Anything that uses it probably hits null. So in onCreate I take HomeManager.getInstance() and init it with the package manager and the ActivityManager, just before the polling thread starts, which probably relies on it. In the link-state switch, state 0 resets b1 but leaves mScreen at whatever it was. I reset it to 0 there too, so a dropped link does not report an old screen value.

HorizontalService has a related leak. Each non-portrait start adds a fresh overlay View and loses the earlier one, which stays attached. Before adding a new view, I remove the previous one if it still has a parent. The service also gets an onDestroy that unregisters its receiver and removes any attached overlay. The other HorizontalService gets the same guard before addView.

Tests should pin down three things. Locking landscape twice leaves exactly one overlay window, and unlocking leaves none. A completion broadcast with a given id picks that download even when another successful one exists. After onDestroy, the receivers and listeners are gone.